The ParentalOtpPrompt analytics message cannot be built or read in the usual protobuf way. There is no static way to get a fresh builder, to start one from an existing prompt, to reach the default instance or to get the parser. The message also exposes no getters for the attempt count or the final-attempt flag. Its Builder has no typed accessors, setters or clear methods for its fields: reference event, previous source, OTP prompt action, failed attempts, final-attempt success and env. Callers that emit this event need that full, conventional API so they can populate and inspect it like the sibling event messages.

Right now ParentalOtpPrompt has a `newBuilderForType(parent)`-style path that returns `new Builder(parent)`, a static DEFAULT_INSTANCE, and a Builder holding raw fields. Those fields are `referenceEvent_`, `previousSource_`, `otpPromptAction_`, `failedAttempts_`, `isFinalAttemptSuccessful_` (public boolean) and `env_` (an Object initialised to ""). Callers have no typed way to put anything into those fields or read them back. The message also lacks the static entry points callers reach for: `newBuilder()`, `newBuilder(prototype)`, `getDefaultInstance()` and `parser()`. The same gap appears in LogoutOthersPrompt, JcHsDeeplink and Loggedin, so I'm filling them in the same shape across all of them.

For the static side, `newBuilder()` goes through `DEFAULT_INSTANCE.toBuilder()`. That avoids constructing a Builder directly and keeps it consistent with how the other messages do it. `newBuilder(prototype)` takes a builder the same way and then calls `mergeFrom(prototype)`. `getDefaultInstance()` returns DEFAULT_INSTANCE, and `parser()` returns PARSER. On the message itself I'm adding only the two primitive getters, `getFailedAttempts` and `getIsFinalAttemptSuccessful`. The string getters that `clear*` relies on, `getReferenceEvent`, `getPreviousSource`, `getOtpPromptAction` and `getEnv` on DEFAULT_INSTANCE, need a check that they already exist on the message class. If they don't, the clear methods won't compile.

In the Builder, the three string fields plus env follow the standard lazy-conversion pattern. The getter returns the value directly if it's a String. Otherwise it casts to ByteString, decodes it with `toStringUtf8()`, caches the decoded String back into the field and returns it. That caching matters because parsing may leave ByteStrings in place. Setters reject null with a NullPointerException, store the value, set a presence bit in `bitField0_` and call `onChanged()`. Clear methods restore the default instance's value and mask the bit off.

The bit assignments follow field order: 0x1 reference event, 0x2 previous source, 0x4 otp prompt action, 0x8 failed attempts, 0x10 final-attempt flag, 0x20 env. These have to match whatever the existing `buildPartial` and merge logic read. I'll confirm that against the Builder's current build code before relying on it. If they disagree, presence-based copying will silently drop fields.

For the primitives, `clearFailedAttempts` resets to 0 and `clearIsFinalAttemptSuccessful` to false, rather than reading the default instance. Proto3 defaults for int and bool are fixed, so that's equivalent and simpler. I'm making the accessors `final` to match the sibling classes. I considered having callers write to the public fields directly, but that skips `onChanged()` and the presence bits, which would break parent-builder notification and build output.

A test should build a ParentalOtpPrompt through `newBuilder()` with every field set, then build it and check each getter on the result. It should also round-trip the message through `parser()`. Another check: after `clearEnv()` and the other clears, the builder should return the defaults. `newBuilder(prototype)` should reproduce the prototype's values. `setReferenceEvent(null)` and the other string setters should throw NullPointerException. Finally, a builder whose string fields came from parsed bytes should still return correct Strings from the getters.